The notification service builds its read-marking URL and its fallback notification link through two different string helpers that the notifications menu and its tests cannot depend on. Both should come from plain, in-order joining, so the service builds and its fetch and mark-as-read requests work.

Right now markAsRead builds its URL with PathBuilder.join, and the exception path further down prefixes the bare domain with StringCombiner.combine. Both call sites only need their parts glued together in order. The comments say so: the id goes into the path as given, and link is reassigned only after a concatenation completes. A path-joining helper might collapse or add slashes, or escape the id. That would break the "as given" promise, so I won't switch both sites to PathBuilder.join. I'll write one small StringHelper.concat that appends each part to a StringBuilder and returns the result.

One edge case: a null part becomes the text "null" rather than failing. I'm leaving that as it is. I still need to check whether other code uses PathBuilder or StringCombiner. The tests should pin down a few things. markAsRead hands back the same id and the notification then leaves the unread count. A fetched item's link comes out as "https://" plus the domain, as in "https://messenger.browser.test".